The Javadoc comments on DataType are written in Chinese, and so are those in related utility classes such as DbUtil, Column and ObjectReader. Contributors who don't read Chinese can't easily tell what narrow, forSave, of(sqlType) or parseDate promise. Put these comments into clear English so the contracts can be read by everyone, and leave behaviour unchanged.

The DataType enum carries four Chinese doc comments. The class comment says narrow turns an input into the column's Java value and forSave gives what JDBC stores. The comment on of(int sqlType) says it maps java.sql.Types numbers and treats unlisted types as strings. The one on parseDate lists the formats it reads: yyyy-MM-dd, HH:mm:ss, and yyyy-MM-dd HH:mm:ss with optional fraction, where T may replace the space. The one on forSave says dates and times become java.sql.Date, Time or Timestamp and anything else passes through. I only translate the meaning, keeping the format patterns and class names exactly as they are so nothing promised is lost or widened. No code moves, so behaviour stays identical. The parseDate wording needs care: it must keep that both space and T are accepted as the separator.

The same job covers the sibling comments in DbUtil, Column and ObjectReader, so terms like "large object" and "java.sql.Types number" stay consistent across files. Since this touches comments only, nothing new needs a test. Existing tests should still pass untouched, and a compile check confirms no stray characters break the Javadoc.